Filter screens are opened with bare integers such as 12, 13 or 16 as the type argument to NewFilterActivity.startActivity. This makes it hard to tell which filter layout a screen gets, and easy to pass the wrong one. Callers should state the filter type by a readable name.

In ExternalTrainingListFragment, the filter button passes 12 as the first argument to NewFilterActivity.startActivity, along with a copy of viewModel.filter's map. Nothing at the call site says what 12 means. The same unexplained numbers show up in the course, classes, exam, activity, learning path, material, team dashboard, inquiry and e‑certificate list screens, and some of them share values. For example, course and classes lists use 12 outside content programs, and 13 inside them. I want each value to become a named constant on NewFilterActivity and every caller switched over. For this screen that means TYPE_IS_MANDATORY, the same name the course and classes lists use for 12.

Only the name changes. The integer each constant holds has to match what the callers passed before, so filter behaviour and the request code stay the same. This matters most for TYPE_CONTENT_LIST, since the material list's comment says content program filters use request code 0. Enum types would be tidier, but they would mean reworking how NewFilterActivity branches on and returns the type, so constants are the smaller step. The existing spelling of TYPE_LASTEST_ONLY stays as it is. A test should confirm that each constant equals its old literal and that this screen still opens the mandatory-style filter.